The test fixtures still use the real retailer's store names, such as "Fry's Camelback". The FRYS banner now displays as "Taltelin", so the store names in the tests should use the same neutral "Taltelin" naming. The tests should stay consistent with the banner and carry no real brand names.

In CheckoutFlowTest, the checkout fixture builds a StoreDetails for facility 66000001 under the FRYS banner, with the display name "Fry's Camelback". The FRYS banner's display name is changing to "Taltelin" and its host to a neutral one. The store names in the fixtures should follow that change. Other tests are moving to "Taltelin Camelback" as well, including the recommendations, cart, check-in, pharmacy and pickup-store tests. If this file kept the old name, the suite would mix two names for what is meant to be the same store.

I am only changing the name string. The banner key "FRYS", the division "660", the store number "00001" and FacilityType.I all stay as they are, so nothing that depends on IDs changes. This test doesn't seem to assert on the store name in the code I'm editing, so the change should not change any assertions. Still, I should check whether anything further down in the file, or in the mock back end, compares against "Fry's Camelback". If so, that has to be renamed too.